The tag filter misses two cases. A start tag whose name has a slash and more text after it is not matched against the configured strip set. An attribute value containing a colon and a case-insensitive "expression(" call passes through untouched. Both should be stripped like other configured entries.

Right now `filter` looks up `t.getTagName()` directly in `tname`. So a name like "foo/bar" never matches a configured entry and the tag falls through to the normal start-tag handling. I want to cut the name at the first slash, but only when the slash is past position 0, and keep the slash itself. That gives lookups of the form "foo/". I still need to check how `tname` keys are built, to be sure that form matches the entries meant to be stripped rather than the bare name. A name that starts with a slash stays as it is, so end-tag lookups keep working.

For attributes, the existing `inNameSet(v1) || inValueSet(v2)` test drops the name=value pair. I'm widening that same branch rather than adding a new list. Values holding a colon plus "expression(" in any letter case should go too. `inValueSet` is probably an exact or set match that can't express "contains a substring, case-insensitively", so I'm checking the value inline. Tests should cover a slash-suffixed configured tag being removed, end tags being unaffected, mixed-case "Expression(" with a colon being stripped, and "expression(" without a colon being kept.